HtmlTextEscaper still builds its paste post-processor from the old paste-filter class. Pasted plain text should keep passing through the editor's configured paste filters after escaping, using the current filter-running class, so that escaping and filtering behave the same as elsewhere.

Today HtmlTextEscaper keeps the EditorCommandHandler it is given and builds a PasteFilters from that handler as its postProcessor. The escaped text then runs through the handler's filters. The filter-running code now lives in PasteFilterRunner, and other classes are probably being moved to match. So this class should depend on PasteFilterRunner, built the same way from the handler. I only swap the import, the field type and the constructor call, and the way the escaper drives the post-processor stays as it is. That keeps the change small and lets the escaping logic stay where it is. I still need to check that PasteFilterRunner offers the same method that escape() calls on postProcessor, and that no other callers still reference PasteFilters.

A test should pin down the whole path. It should build a handler from an XMLConfig whose textImport and htmlFilter settings vary, and register a PasteFilter that rewrites &amp;. Then it should check three things. The characters &, <, > and " come out escaped. Single and double line breaks become br or p, or the xhtml-style br when linebreakCreatesBR is set. The filter's rewrite shows up in the final string, which proves the runner really runs.